In MouseHighlightXYPlot, the local variables that hold the domain and range axis edges are called rectEdge1 and rectEdge2. These names make it hard to see which edge goes with which axis. Rename them so each one clearly shows its axis. Behaviour must stay exactly the same.

In this part of the plot code I read the domain and range axes and their edges. Then I turn xvalue and yvalue into pixel positions in mousex and mousey, using valueToJava2D against dataArea. The edges live in locals named rectEdge1 and rectEdge2. Which one pairs with the domain axis and which with the range axis only shows at the point where they are assigned. A reader checking the conversion calls has to scroll back to confirm that mousex uses the domain edge and mousey uses the range edge.

I'll rename them to domainEdge and rangeEdge so they match getDomainAxisEdge and getRangeAxisEdge. I could drop the locals and call the getters inline. Keeping named locals makes the edge-to-axis pairing easy to see, and it changes less. Nothing else changes: the same values go to the same calls, and the -1.0 early return stays as it is. Other uses of these names later in the method, if there are any, need a look so the rename is applied everywhere. No new test is needed beyond checking that the existing behaviour still holds.